When the full player sheet is open and the playback speed is changed from the media notification's speed button, the sheet keeps showing the speed it had when it opened. The full player should follow the player's real speed, whatever changed it, so listeners are not shown a wrong speed.

The full player's view model exposes `speed` from its own `speedState`. As far as I can tell, that state is set when the sheet opens and when the user taps speed inside the sheet. It never hears about a speed change made elsewhere. The notification's "Playback speed" action goes through the media service and changes the player's playback parameters directly, so the label goes stale. A change from the car probably goes stale the same way. The simplest source of truth is the player itself. I plan to attach a `Player.Listener` to `playerController.playerHolder.player` and copy `onPlaybackParametersChanged` speed into `speedState`, and to remove the listener in `onCleared` so a closed sheet does not leak it. I prefer this to having the notification path push into the view model or re-reading the stored speed. It catches every source at once. One edge is a null player when the view model is built. In that case no listener attaches, and I accept that for now.

The test for `MediaNotificationTest` should open the full player with e1 playing. It should then fire the notification's "Playback speed" action intent into the service and wait for a text node reading "1.25x" inside the sheet. That pins down that the open sheet, not just the player, reflects the new speed.